The HTML report generator reads its stylesheet from, and writes its output to, hard-coded absolute paths on one developer's Windows drive. On any other machine or checkout it fails. The report should run wherever the project is checked out, without editing paths in the code.

Right now generateHTMLResult inlines the stylesheet by reading D:/Dev/TelleVan/cheval/cheval.css into the style tag. It then writes the finished table to D:/Dev/TelleVan/cheval/cheval.html. Both paths are tied to one drive layout. Elsewhere this pass stops hard-coding the Google Scholar cache location and derives it from the directory argument. I want the report to stop assuming a fixed drive in the same way. The simplest step is to use the project-relative paths cheval/cheval.css and cheval/cheval.html. That keeps the same folder structure without an absolute prefix.

I could thread a directory argument into this function, as the other script does, but that would mean changing the signature and every caller. Relative paths resolve against the JVM's working directory, so the script has to be started from the project root. Otherwise reading cheval.css fails and writing cheval.html goes to the wrong place, or fails if no cheval folder exists there. A quick check is to run the report from the root and confirm that cheval.html appears and contains the inlined CSS.